The profile-editing activity, which handles the avatar and the status bar, calls the status-bar and photo-gallery libraries through short, meaningless names such as `g`, `d_2` and `b_2`. A reader cannot tell which call opens the camera, which one crops, and which one opens the gallery. That makes the avatar flow hard to review or change safely.

The calls should use the libraries' real, descriptive API names. This should match how the other screens that share this camera, crop and gallery flow are being updated. User-visible behaviour must stay exactly the same.

At present `iniStatusBar` runs `g.a(this).g(true).f()`. The avatar flow goes entirely through `d_2`:

- Choosing the camera, or being granted permission under case 2004, calls `d_2.b(this)`.
- Request code 19001 calls `d_2.a(this, callback)`, and the callback hands the paths to `cropPhoto`.
- `cropPhoto` calls `d_2.b(this, tempDir + "crop" + ".0", data[0])`.
- `openGallery` chains `d_2.a(this)`, `d_2.a()`, and two more `d_2.a(...)` overloads. Those two take anonymous subclasses of `cn.finalteam.rxgalleryfinal.e.b_2` and `ui.b.b_2`, and their overrides are all called `a`.

Nothing is broken at runtime. The real problem is that `d_2.a` and `d_2.b` each stand for several unrelated operations, told apart only by argument shape. That makes misreading easy.

I will map each call by its signature and the role it plays:

- `d_2.b(activity)` opens the camera and becomes `RxGalleryFinalApi.openZKCamera`.
- `d_2.a(activity, callback)` is the scan-then-callback step and becomes `openZKCameraForResult`.
- The three-argument `d_2.b` is the crop and becomes `cropScannerForResult`.
- `d_2.a(this)` becomes `getInstance`.
- The two listener overloads become `openGalleryRadioImgDefault`, taking an `RxBusResultDisposable`, and `onCropImageResult`, taking an `IRadioImageCheckedListener`.
- The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

The anonymous classes have to follow their new supertypes. Their `a` overrides become `onEvent`, `isActivityFinish` and `cropAfter`; otherwise `@Override` no longer compiles. I keep every body as it is. `isActivityFinish` still returns true, and `cropAfter` still casts to `File`, stores it in `cropImageFile` and calls `uploadAvatar`.

I am deliberately leaving the bare `RxGalleryFinalApi.a()` call as it is. I can't confirm what it does, and guessing a name for it could point at the wrong method. Its purpose still needs a look.

The other option would be a local wrapper class that gives these calls readable names. I don't want that. Several other screens use the same sequence: a greeting screen, an institution-info screen and a tree-detail screen. They are moving straight to the library names, along with `EventBus.register`/`post` and `LifecycleOwner`. A wrapper used only here would leave two vocabularies for one flow.

The detail that matters most is the crop path. `cropPhoto` must keep writing to `FileUtils.getTempDir() + "crop" + ".0"`, because the 19002 branch reads the result back from that location. The dark-font flag also has to stay true. And each listener must keep matching the overload it was passed to before. With distinct method names that match is now explicit rather than inferred from the listener type.

The project compiling is the first check, since wrong override names or types fail at build time. After that, a test or manual check should confirm these behaviours:

- Choosing the camera with permission, or after a 2004 grant, opens the camera.
- A 19001 result leads to a crop that writes to the same temp path.
- Picking from the gallery sets `cropImageFile` and triggers the upload.
- The status bar still shows dark icons.